When a module's sensor list is scanned, the sensors and ports it reports go onto the found list with only their id and time. Adding one of them to the database loses the type, port and push/pull the module listed. That kind should be kept with each found entry, so a sensor added from the list is stored with it.

Right now scanAndAnalyze in PrepareScanBrickModuleView loops over what XBeeFileFacade.requestBrickSensorsAndPorts returns. It calls addNewlyDiscoveredNode with just the unique id and counts the entries. The found list stores "id TAB time" only. Later, when a sensor is added by its address, there is nothing left to rebuild its type, port or push/pull from. The parsed BricksUpdateObject holds that kind, so the best place to record it is inside requestBrickSensorsAndPorts, where each parsed object is already available. Putting it there also means every caller fills the found list, not only this view.

With the facade doing the recording, the loop here would just add the same id a second time. addNewlyDiscoveredNode returns early for an id it already keeps, so that call would be harmless but redundant. I'll reduce scanAndAnalyze to counting the returned list's size and drop the BricksUpdateObject import. Other callers of the one-argument addNewlyDiscoveredNode probably keep working through a varargs kind parameter. Radios keep the plain form. A test should scan a sensor list, add the sensor, and check the stored type, port and push/pull.